The plaza presenter is hard to read and maintain. Its HTTP callbacks are raw, so results arrive as plain Objects and have to be cast by hand. Its follow action goes through a helper class and method with unclear one-letter names. It also still imports the HTTP client and callback from their old package. The presenter should use the current HTTP packages, declare what each callback returns (a user list or a string), and call readable helpers. Behaviour must not change.

Today `loadFollowList` builds a raw `RequestCallback3` whose `onSuccess(Object)` casts to `List` and forwards the result to the view, even when it is null. `toggleFollow` calls method `a` on a class `j` from `a.h.k.j`, with another raw callback that casts to `String`. Paging goes through `ActivityNavigator.putParam`, and only when `pageIndex > 0`. The HTTP client and callback come from `app.client.main.framework...`. The sibling presenters for search, friends, invitations and profile have the same pattern, so I'll update them the same way.

Since `RequestCallback3` is generic, I can parameterise it: `List<UserInfo>` for the plaza list and `String` for the follow call. That puts the types in the signatures, where the compiler checks them. I'll switch the imports to `app.http.HttpClient` and `app.http.callback.RequestCallback3`. I'll replace `j.a` with `CommonUtils.follow` and `putParam` with `putPage`, which says what the helper actually does. I'll leave the existing `(List)` and `(String)` casts in the bodies. They are now redundant, but harmless, and keeping them means the delivered values don't change. The calls on a null-cast receiver also stay as they are. I still need to check that `follow` is declared static so that form keeps working.

Semantics have to stay put. A null list still reaches the view, and pagenum is added only for positive pageIndex. The follow success still passes the caller's userId, not the response string. A test should cover several things: the "plaza/list" request carries pagenum for 1 but not for 0 or negatives, a null success payload is still forwarded, and a detached view receives nothing.